In DefaultParameterRuleEngine, the statement that re-sorts the rules by restrictiveness and then rewrites the config's parameter dispatcher rule array is crammed onto one very long line. This makes the code hard to read and review. The statement should be easier to follow, and its behaviour must stay exactly the same.

After a rule gains a condition, the engine sorts getRuleList() with RuleRestrictivenessComparator. It then rebuilds the config's rule array so the list and the config stay in the same order. That rebuild streams the rules, casts each to ParameterDispatcherRule, copies its config, casts the copy to ParameterDispatcherRuleConfig, and collects the results into an array. Then initRuleList(config) runs. That rebuild sits in one line that runs well past a normal width, so the map step and the collect step are hard to tell apart.

I only want to break the stream chain so that the map and toArray stages each start on their own continuation line. The casts, the copy() call, the array constructor reference, the sort and the call to initRuleList stay exactly as they are. I could pull the lambda out into a helper method, but that adds a name and changes the structure for no real gain. Since this is a formatting-only change, no new test is needed. Existing tests that cover the order of rules after a condition is added should still pass as before.